The Matrix class is read and written from more than one thread, but replacing the albums map, clearing all the maps, and updating a count can run at the same time. This can corrupt the maps or show half-updated state. These three operations should not overlap with each other.

Right now `setAlbums`, `clear` and `updateCount` are plain final methods with no locking. `clear` empties albums, counts, playlists and the other maps in place, one after another. `updateCount` builds a `CountsMerge` over the `counts` map and writes into it. `setAlbums` swaps the `albums` reference. If one thread clears while another adds a count or swaps albums, the maps can end up inconsistent. For example, `clear` might empty the old albums map while a new one is being installed. Concurrent writes to counts alongside `clear()` may also break the map itself, depending on its type.

The simplest fix is to make these three methods synchronized on the Matrix instance so they cannot interleave. That is lighter than switching every map to a concurrent type. It also covers the multi-map sequence in `clear`, which per-map thread safety would not make atomic.

Other setters such as the counts setter, and the method that builds `OrderedIntervals`, stay unsynchronized. They probably need a look too, because `OrderedIntervals` holds the same maps and is not locked by this. A test should run `clear` and `updateCount` from parallel threads and check that no exception occurs and the counts are consistent.